The in-app web pages mishandle several situations. Every link, including links to unrelated websites, opens inside the app's web view and receives the OA request headers. A single failed image or script replaces the whole page with the error page. HTTPS pages still load plain-HTTP resources. Closing a page that has no parent view can crash, and the loading dialog can stay on screen. When the image picker returns nothing, the web form's file input never gets an answer.

The wanted behaviour is this. OA pages stay inside the app and other links open in the system browser. Only a failure of the page itself shows the error page. Mixed content is refused. Teardown is robust. An empty pick yields an empty result.

Right now both `shouldOverrideUrlLoading` overrides in the WebViewClient call `view.loadUrl(url, headers)` for any URL. Whatever the user taps stays inside the web view and carries our headers. `onReceivedError` loads `ERROR_URL` whenever anything fails, so a broken thumbnail wipes out a working page. The settings use `MIXED_CONTENT_ALWAYS_ALLOW`, and WebAppContext sets the same mode.

I want a single decision point that both places can use. I'll add a static `openUrl(view, url, headers)` on AdvanceWebView. It loads the URL in place when it belongs to the OA system. Otherwise it fires an `ACTION_VIEW` intent, and if no app can handle it, it catches `ActivityNotFoundException` and shows a toast. WebAppContext has no headers, so it calls the helper with null. The ownership test goes into OaSystemHelper as `isOaUrl`. It compares scheme and authority against both `buildOaFrontUrl("")` and `buildOaServiceUrl("")`. A string prefix check would be tempting, but it is fragile around ports and look-alike hosts. Comparing the parsed scheme and authority matches the idea of "same protocol, host and port".

There are edge cases. Non-HTTP schemes such as tel: or mailto: are never OA URLs, so they go to the system, which is what we want. `startActivity` uses the view's context. It is probably an Activity, but if any web view is built with an application context, the call would need `FLAG_ACTIVITY_NEW_TASK`, and that still needs a look. For errors, `request.isForMainFrame()` is the natural filter: subresource failures leave the page alone. The deprecated string-based `onReceivedError`, if it exists, still needs a look so that it doesn't undo this. I'll switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW` in both AdvanceWebView and WebAppContext. Some OA pages may still reference http assets; those will simply stop loading, which is the intended outcome.

In `destroy()`, `getParent()` can be null if the view was never attached or was already removed. In that case the cast-and-remove throws, so I'll guard it. I'll also dismiss `progressDialog` there so a dialog doesn't outlive the view. The dialog field must be non-null at that point, which I should confirm in the constructor.

In the file chooser result path, the "不支持的操作" branch and the `Validate.isEmpty(items)` branch both return without answering the pending `ValueCallback`. The page's file input is then stuck, and WebView may refuse to open another chooser. Both branches should call `resetUploadMessage()` so the callback receives null. I'll reuse that existing reset, which probably already delivers null and clears the stored callbacks, and I'll confirm that. Separately, the three-argument `openFileChooser` carries `@Override`, but the public WebChromeClient API probably doesn't declare it. I'll drop the annotation so the class compiles cleanly and keep the method for the older WebView versions that look it up.

Tests should fix these behaviours in place. The settings report `MIXED_CONTENT_NEVER_ALLOW`. An OA link becomes the last loaded URL. An external link leaves the last loaded URL unchanged and starts an `ACTION_VIEW` activity for that URI. A subresource error keeps the current URL, while a main-frame error loads the error page. A RESULT_OK pick with an empty `selectItems` list delivers null to the callback. I'll also check that `isOaUrl` accepts both the front and service bases and rejects a different port or scheme.